The my-referral body of the affiliate screen shows a plain Share button for the invitation and one invite link card. The tree's body has two share cards instead: the invite link card, then a QR card whose Share opens the share invitation page. The screen should show both cards in that order, each with its own image, so that it matches the intended design.

Today AffiliateSideBar draws the invitation code's CommonBox, then a material Button that sends OnShareClick, then InviteLinkCard. The tree's body calls its share-card helper twice: link, then QR, with the images from getShareLinkIcon and getShareQrIcon. So I replace the button and the single card with ShareCards, which lays both out. The QR card's Share sends OnShareClick. The link card's Share copies the share text and opens the chooser. I could have kept the button and added a second card, but then the screen would still differ from the design. The scheme also needs the two image accessors.

The screen tests that depend on order need updating. Share on the screen is now the link card's first and the QR card's last. So AffiliateScreenTest clicks the last "Share" to reach ShareInvitationScreen, both times around the back press. InviteLinkShareTest swaps which Share it clicks. The record box's "0.00" counts also go from 2 to 4. The tree's outlined text draws each value twice, once for the outline and once for the fill. The tests should pin down both the order of the two Shares and what each one does.